Every Box, Row and Column in the screen code opens its layout node by repeating the same block of about fifteen lines: key hash, composition locals, modifier materialization, node creation or reuse, then the setters for policy, locals, hash, init and modifier. The block is copied across the app screens, the shell, the shared components and the dialog content, with small differences in local names. That makes the screens hard to read and easy to break when one copy drifts. I want one shared way to open a layout node, used everywhere, with rendering unchanged.

In this file, five composables open a layout node by hand. They are the children list column, the box around a list item, the child header row, the check-mark text row and the manage-children column. Each one reads Long.hashCode(composer.T) and composer.l(), and materializes its modifier with f1.a_2.c. It calls composer.a0(), then either composer.k with the node factory f2.f_2.b when composer.S is set, or composer.k0() otherwise. After that come the y/q/u setters keyed by f2.f_2.e, d, f, g and c. The children follow, and composer.p(true) closes the node. The only things that vary between sites are the measure policy and the modifier passed in. Everything else is the same.

The problem is plain duplication. The same sequence also appears in the tab bar and padded box elsewhere in ComposeScreens, in PediatricComponentsKt (the empty-state column, the card column, the nickname circle) and in the dialog card in ShellContent. The copies already differ in small ways. Some keep f2.f_2.b in a local, some spell out each setter key as a named variable, and some call f2.g_2.a.getClass() while others don't. Because of that drift, a reader has to check every copy by eye to confirm it is the usual sequence and not a subtly different one.

I'll add a single static helper on ComposeScreens that takes the policy, the modifier and the composer and runs the open sequence. Closing stays at each call site with composer.p(true), because the caller composes the children in between. A helper that also took the children as a lambda would hide both ends of the node. But it would force every site into a closure, and several sites use composer.X/p group markers and conditional branches around their children, so I'd rather not touch them. The policy parameter is typed as Object because the sites pass a v.v_2 column policy, a v.t0_2 row policy or a d2.o0 box policy, and the setter only needs it as a plain value. The modifier parameter is the un-materialized f1.r_2, and the helper materializes it. Callers that used to pass a materialized local now pass the raw modifier: v.w0_2.c, the modifier parameter, or f1.o_2.a.

There is one behavioral detail to check. The f2.g_2.a.getClass() call that some copies make is not in the helper. It looks like a null check or an early touch of a companion-style holder, and the helper still reads f2.f_2.b and the other f2.f_2 fields. So dropping it is probably harmless, but I want to confirm that nothing depends on f2.g_2 being initialized before that point. Evaluation order also has to stay the same: the hash and locals are read before the modifier is materialized, and the node is created before any setter runs. The helper keeps that order exactly. The key hash still comes from composer.T at the moment of the call, and since the call happens where the inline block used to be, its value does not change.

Beyond this file, the tab bar row and the padded box in ComposeScreens, the three component sites, and the dialog card in ShellContent all switch to the helper in the same pass. Other open sequences in ShellContent and elsewhere probably follow the same pattern and need a look. Any site that opens a node with a different factory, or that sets extra properties, must stay inline.

For tests, I want the emitted tree and visuals to stay identical. That means the same node count and order under the children tab, the header row with label, nickname and age text, the check row, and the manage screen. It also means modifiers such as padding, background and the circle shape still apply, and recomposition after a save or delete still reuses nodes through the k0 path instead of inserting new ones.